The request classes each name their "loading started" and "loading ended" callbacks differently: onLoadStart/onLoadError, onUploadStart/onUploadError, onStart/onFinish, onPreShare/onShareError, onLoadFailed and so on. Anyone writing a presenter has to look up which pair a given request uses, and an "error" name often hides a callback that really just ends the spinner. The article-publish view's method names also don't say what they do on screen. I want one consistent pair of loading callbacks across all request types. I also want clearer, intent-revealing names on the publish view, so presenters read uniformly and are easier to write and review.

Right now PublishArticlePresenter wires two requests. The article loader's onLoadStart calls publishView.showLoadingCancelable(true) and its onLoadError calls publishView.dismissDialogs(). The UploadImageRequest callback has empty onUploadStart and onUploadError. Other presenters repeat the pattern with their own vocabulary. CompanyListPresenter and FunctionListPresenter use onLoadStart/onLoadFailed, and the search presenters use onStart/onFinish or onStart/onError. The share callers disagree even on the same ShareRequest type, with onPreShare/onShareError in one place and onShareStart/onShareFailed in another. The root cause is that every callback interface declares its own start and end hooks instead of sharing one contract.

I'll put a single showLoading/hideLoading pair in a shared LoadingListener and have each request callback interface use it. Every implementer then renames its overrides. For the publish presenter, the loader's hideLoading keeps calling dismissDialogs() and the uploader's pair stays empty. Keeping the old error-style names and just adding aliases would leave the inconsistency in place. The new names say what the caller is expected to do with the UI, not which network event fired. The session filter managers can share a base class that implements the listener with no-op bodies, since their loads run in the background.

The rename is only safe if each request class calls hideLoading exactly where it used to call the old end or error hook. Otherwise dismissDialogs() or the refresh-stop calls in the list presenters would fire at new moments. I still need to check that in each request class, especially for callbacks that were named "error". The publish view interface and its activity implementation also need the renames. setContent becomes setContentText, addUploadedImage becomes addImage, setCenterTitle becomes showTitle, finishWithArticleId becomes onPublishSuccess, openEditPage becomes openEditArticleTags, and openPublishPage becomes openPublishTags. The comment in onActivityResult that names finishWithArticleId must follow. IndustryListPresenter's loader reference and comment need adjusting too.

The behaviour should stay identical, so tests should pin the existing flows. The loader's showLoading shows a cancelable dialog and hideLoading dismisses it. In onActivityResult, a non-OK resultCode returns before anything else. Request code 30104 passes data's "article_id" to onPublishSuccess, or an empty string when data is null. Draft loading still sets the content, adds each image in list order, and shows the topic name as the title.